The home screen has no way to show its station card through the screen-content dispatcher: kind 10 of app.screens.ScreenContent needs a HomeScreenContent.StationCard entry point that takes an onClick, a composer and a changed flag. Without it, the home screen's station card can't be drawn that way.

Right now HomeScreenContent has one entry point shaped like a composable, taking nearStations, uiEvents, a composer and a changed int, and it does nothing. There is nothing for ScreenContent kind 10 to call for the station card. I'll add a static StationCard(onClick, composer, changed) and have it delegate to the real app.home.StationCard composable. I'll follow the pattern used for the wallet sheet's show: a private composable lambda that wraps the click, cast to ComposableLambda, then invoked with the onClick and standin.realComposer(composer).

The changed argument isn't forwarded. I pass 0, as the wallet sheet does. Because the lambda calls onClick() rather than handing the Function0 straight through, its return value is dropped. That's fine for a click.

A test should compose kind 10, check that the card renders, and check that tapping it invokes onClick exactly once.